Several listener callbacks in the Cordova plugin have parameters named misleadingly. Every one is called `mensaje` ("message"), even where the value is an int request code or a list of installment plan descriptors. A catch variable is also named `e2` for no clear reason. The names should say what each value holds, so the callbacks read correctly, with no change in behavior.

The `onGetPin` callback takes an int called `mensaje` and only logs it. `onMsiDefined` takes a `List<Q6Descriptor>` that is also called `mensaje`. It logs that list and then loops over it to pick the descriptor whose `getInstallments()` is 0, and if several match, the last one wins. Calling a list of installment plans "message" makes the loop harder to read. It also clashes with the other `mensaje` used later in the file for real error text, which goes to `callbackContextTransaction.error(mensaje)`. So I rename the int to `requestCode`, the list to `msiList`, and the exception in the response-processing catch to plain `e`.

This is a rename only. The log tags, the log messages, the zero-installment selection and the "Error al procesar la respuesta" error string all stay exactly as they are. Parameter names are not part of the override signature, so nothing that implements or calls the interface has to change. Before renaming `e2` I need to check that no other `e` is already in scope in that method, or the code won't compile. No new test is needed. The existing behavior of `onMsiDefined` choosing the last zero-installment plan should stay as it is.